The use-case classes, starting with GetLifelineRenewalFormUseCase and including the balance, plans, topups, purchase and tax ones, still extend the generic `usecase.UseCase` base. They should all sit on the project's payment-oriented base class instead, so the whole family shares one consistent base.

GetLifelineRenewalFormUseCase extends `UseCase<Any>` and passes threadExecutor, postExecutionThread and errorProcessor to it. Its own logic (the repository field, the Unit-or-null input contract, the ResponseMapper mapping) does not depend on which base it has. Many sibling use cases are being moved to `PaymentProcessor` with the same three constructor arguments, so this class should follow. Leaving it on `UseCase` would split the family across two bases. I am swapping only the import and the supertype, keeping the `Any` type argument and the body as they are. I could add an adapter or a typealias, but the other classes reference `PaymentProcessor` directly, so plain substitution fits best.

I still need to check that `PaymentProcessor` takes the same constructor arguments and declares `createObservable(params)` with a matching signature, so the override here still compiles. Anything that holds these objects as `UseCase`, such as DI wiring or tests, probably needs updating as well. A test should check that the class builds against the new base and still maps its result through ResponseMapper as before.